After the course pad screen's view is torn down and shown again, the fragment stops reacting to the broadcasts it listens for, because nothing re-registers its receiver. Each time the view comes back, the fragment should receive those broadcasts again, just as on first display.

In onCreateView, CourseFragmentPad builds the view only while the cached field view is null, and inside that branch it calls init and then initReceiver. Later calls reuse the same view and web view, so both of those setup steps run only once per fragment instance. The new comment I'm writing says that ZyFragmentNew's onDestroyView removes the receiver, which I still need to confirm there. If that holds, then after a destroy/recreate cycle the view comes back without a listener, and the screen silently stops reacting to those events.

My fix is to move initReceiver out of the null-check so it runs on every onCreateView, while init stays inside it. Keeping the reused view is fine, but registration has to follow the view's lifecycle. Edge case: initReceiver must not register twice without an unregister between calls, so I'll check that it creates or replaces its receiver cleanly. A test should destroy and recreate the view, send the broadcast, and confirm it's received exactly once.